Every measurement module opens the data center screen by passing raw integers such as 536870913 and 268435457 to MeasureDataActivity.callMe. Nobody can tell from these numbers what screen they open, and they are easy to mistype. The calls should name the mode they request, so the intent is clear and stays the same in every module.

Today BloodPressureModule's toDataCenter calls MeasureDataActivity.callMe with 536870913, and toSingleDetail calls it with 268435457 plus the id and isFromWarning flag. The weight, fetal heart, urinalysis, ear temperature, blood sugar, fetal movement and ECG modules repeat the same two literals. The numbers mean the full data center list and a single record's detail, but nothing in the code says so. A typo would compile and open the wrong screen.

I'll route these calls through named constants, DATA_CENTER and SINGLE_DETAIL, on a Type class in the datacenter package, next to MeasureDataActivity. That way every module imports one shared definition instead of defining its own constants, which would just scatter the numbers again. The constants must keep exactly the current values, so whatever MeasureDataActivity does with the mode argument still works the same way. That needs a look inside the activity, probably where it reads the value back from its extras. Each module file gains the import and has its two literals replaced by the named constants. A test should check that each module's toDataCenter and toSingleDetail still pass the same values as before.